The daily routine screen checks whether notifications are enabled through calls on NotificationManagerCompat whose names are unclear. The check should use the support library's public, readable API, so the screen keeps showing the right controls after setup and after returning from notification settings.

Right now DailyRoutineActivity calls bindUiAccordingToNotificationsEnabled twice. Once is during setup, right after bindBellImage(true). The other is in onResume, before super.onResume(). Both calls get the flag by chaining NotificationManagerCompat.a(this).a(). Those single-letter names say nothing, and they probably don't line up with the NotificationManagerCompat the project builds against. If so, this line breaks when the dependency is resolved normally. The public names for the same thing are from(Context) and areNotificationsEnabled(). I'm switching to those rather than wrapping the call in a local helper, because the library method already says exactly what it does.

The logic stays the same. onResume still rebinds every time, which refreshes the controls after the user comes back from the screen opened by startNotificationSettingsIntent. Other files in the project probably use the same letter-style calls, so I still need to check them. A test should toggle notification permission and confirm the controls update on resume.